The screen tests press buttons by calling performClick on the view. That runs the click listener directly, even when the view is disabled, hidden, covered or not clickable, so a test can pass while a real user could not press the button. I want these tests to press buttons the way a finger does, so they fail when a button a user needs cannot actually be tapped.

Today the tests, including LoginActivityTest's sign-in, register and market buttons, call performClick on a view, most often found by requireViewById. That skips the touch path: enabled state, touch listeners and the view's own touch handling never run. A shared helper in com.evromex.android, tap, gives one place to send a real press. Changing each test to send touch events by hand would spread the same setup across many files. Many of the test files already import shared helpers like idleUntil and click from that package, so this fits.

Several tests check state right after the press with no idle, such as OnboardingActivityTest reading pager.currentItem and WhatsNewActivityTest checking isFinishing. The helper therefore has to deliver the click before it returns. Touch handling normally posts the click rather than running it at once, so the helper probably needs to run the main looper itself. The calls that stay the same are the idle calls after most presses and the ShadowChoreographer pause in the assistant tests, and tap must still work with frames paused. A test should show that tap reaches a button's listener the same way performClick did, and that tapping a disabled button does nothing.